The meal settings do not describe the planner's meal columns, so a client cannot learn or save which columns a user has. Those are the meal type, the display name of a custom type, and the column's place in the day. The settings should carry these so the planner layout is kept per user and stays consistent across clients.

Today MealSettingsBean holds only a few scalar preferences, such as defaultAddMealToListId. It has nothing about the columns of the meal planner. The column structure is per user and ordered, and each column has a type, an optional custom name and a time slot. A flat field per meal type on the settings bean would not cope with custom columns or with reordering. So I am giving each column its own small encodable bean, MealColumnSettingsBean, holding a MealTypeEnum type, a String name and an Integer timeSlot, and putting a List of these on MealSettingsBean through getColumns and setColumns. This follows the existing getter/setter pattern.

The new field starts null. Older payloads and existing stored settings will lack it, so consumers probably need to treat null as "use the default columns" and not as "no columns". The encoder presumably picks up @EncodableClass beans, but I still need to check that the new class is registered or generated wherever the other beans are. A test should round-trip settings with and without columns. It should check that the order and the nullable name and timeSlot survive encoding.